Showing the same MessageDialog instance a second time crashes. Its content view is inflated once and kept, but it is still attached to the window of the earlier dialog. The dialog should be reusable across repeated shows and keep updating its texts from the current arguments.

In onCreateView the dialog inflates dialog_message only when mRootView is null. It wires up the cancel and confirm click listeners there, and every later call reuses the same view and re-applies the title, content, cancel and confirm arguments. The view is cached, but its parent is not. After the first show, mRootView still belongs to the old dialog window's view hierarchy. When the framework tries to attach the returned view again, it probably fails because the child already has a parent.

I can either detach the cached view or drop the cache and re-inflate each time. Re-inflating would also mean re-finding the views and re-setting the listeners, and the existing comment clearly means to keep one inflation per instance. So on the reuse branch, when getParent() is a ViewGroup, I remove mRootView from it before returning it. The instanceof check also covers a null parent, since that fails the check. I update the comment to match. A test should show the same instance, dismiss it, show it again with new arguments, and check that there is no crash and the new texts appear.